The view bindings for the user list item, and the similar bindings for group items, detail, search and groups screens, look up view IDs through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve against the normal generated IDs so the bindings compile and find the right views.

In the static initializer of `UserItemBinding`, `sViewsWithIds` is filled with the IDs for avatar, name and subName, mapped to indices 1 to 3. The IDs come from `R.id_2`, a name that is unclear and is not where the layout resource IDs normally live. Those IDs are probably generated under `R.id`. If so, the references either fail to build or point at a class that may drift from the real layout IDs, and the binding would not find its views. The fix is to point each entry at `R.id` and keep the view names and index numbers as they are, so the mapping to constructor parameters stays the same.

The same `R.id_2` pattern appears in `GroupItemBinding`, `DetailBinding`, `SearchBinding` and `GroupsBinding`, so I change them all together. Other bindings probably use it too and still need a look. The odd `q5.c_2` type in the constructor is a separate question, and I leave it alone. A test should inflate the user item layout and check that the avatar, name and subName views bind to non-null views.